The carpool screens that turn a raw timestamp into a "yyyy-MM-dd HH:mm" label each store the intermediate value in a single-use local named `time`. This adds noise to otherwise simple formatting code. The code should be tidied so each conversion reads in one step, and what users see must not change.

In CarpoolDetailActivity, the departure time and the order creation time are each parsed with `format`, reformatted with `newFormat`, and assigned to a local `time`. That local is passed straight to `setText` and never used again. The list code in CarpoolListActivity and an adapter does the same thing the other way round: it stores `getDepartTime()` in `time` and then hands that to `parse`. None of these locals add anything, so I'm inlining them in each place. I considered pulling the parse-and-reformat step out into a shared helper, but that would be a bigger, cross-file refactor than this cleanup needs.

The behaviour has to stay exactly the same. The same format objects are used and the same text goes out, including the "预计：…出发" wrapper in the list views. The existing catch blocks still catch parse failures: `Exception` in the departure block and `ParseException` in the order block. An empty `mCallcarList` is still not checked, and that is a separate issue. Any test only needs to confirm that a "yyyyMMddHHmmss" input produces the same label as before.